The cluster navigator line still builds its listeners on the old profiler-model types for compound selection and cluster state, while the compound table and the new cache manager already use the shared listener types from the cache package. Two parallel listener families now exist for the same events, which blocks retiring the old profiler-model ones. The navigator should listen for compound selection and cluster changes through the shared types, and behave exactly as before: refresh when the single selected compound changes and when the clusters change.

Right now ClusterNavigatorLine keeps a CompoundSelectionListener field filled with an anonymous CompoundSelectionAdapter that overrides selectionChanged(CompoundId, boolean). The comment there says only changes to the compound that is currently the single selection refresh the navigator. It also keeps a ClusterStateListener whose clustersChanged() calls requestRefresh(). These types come from bratenia.ccma.profiler.model. CompoundTableModel already declares its selection listener as SelectionObserver and imports SelectionListener from bratenia.ccma.cache, and its compound listener is moving to PeakIndexListener, so the navigator is the one still on the old family.

I will retype navigatorListener as SelectionObserver and instantiate SelectionListener in place of the adapter. CacheManager subclasses that type anonymously and overrides only onCompoundLoaded, so it probably works as an adapter with no-op defaults. lineListener becomes a PeakIndexListener. The table overrides matchChanged on that type and the navigator overrides clustersChanged, so the interface probably declares both with defaults. I need to confirm that, and confirm that selectionChanged(CompoundId, boolean) really is a method of SelectionListener. The @Override annotations will fail the build if either is missing. The method bodies stay as they are. I am swapping types rather than writing a local adapter, because a local one would keep the split alive.

The sites where these two listeners are added and removed still need checking, so that the methods they go through accept the new types. After that I can check whether anything else imports the profiler.model types. A test should confirm that a cluster change triggers a refresh, that a selection change on the single selected compound does too, and that a selection change on any other compound does not.